Several source files refer to our own classes through import aliases instead of their real names. In the intervention detail fragment, for example, the result callback, dismiss listener, event listener, refresh callback, dialog click listener and menu item listener are each renamed on import. `app.compat.ErrorLogger` also shows up as `CrashReporter`, `Logger`, `ExceptionLogger`, `CommonCalls` or `TrackersManager`, depending on the file. This makes the code harder to search, read and review, because one class goes by several names. Every reference should use the class's real name. Imports that are no longer used should go, and behaviour must not change.

Right now the intervention detail fragment imports six classes from its own package and renames each one on import. `InterventionResultCallback` becomes `LauncherResultCallback`, `DismissListener` becomes `DialogDismissListener`, and `InterventionEventListener` becomes `DetailEventListener`. `RefreshCallback` becomes `InterventionRefreshCallback`, `DetailDialogClickListener` becomes `DialogClickListener`, and `MenuItemClickListener` becomes `DetailMenuItemListener`. The fragment's fields and dialog builders then use those aliases. For example, the six activity result launchers are built with `LauncherResultCallback(this, 0)` through `(this, 5)`, and the pause and refusal dialogs wire `DialogClickListener` and `DialogDismissListener` with their numeric modes. The file also imports `app.compat.ErrorLogger as CrashReporter`, and that alias looks unused here.

The trouble is not runtime behaviour. It is the naming. A search for `DetailDialogClickListener` misses every place it is used under the `DialogClickListener` alias. Some alias names also suggest a type different from the real one: `DialogClickListener` reads like a framework interface, but it is our class. Across the project, `ErrorLogger` alone has at least five different local names. `ChecklistFieldView` even imports it twice, once plainly and once as `TrackersManager`, and then calls `ErrorLogger.logException(TrackersManager.lock, ex)`, which hides that both names are the same object.

I want to drop the aliases rather than rename the classes to match them. The aliases differ from file to file, so there is no single agreed name to promote. The real class names are what the declarations, stack traces and other files already use. In this fragment I keep the same-package imports but without `as`. They are redundant in Kotlin, but harmless, so I leave them alone to keep the scope tight. I then rewrite every use site to the real name and delete the unused `CrashReporter` import. The mode arguments stay exactly as they are: 0 to 5 for the launchers, 0 and 1 for the menu listeners, and 0, 2, 3, 5 and 2, 4 for the dialog listeners. The `ActivityContract` codes 23, 1, 3, 24, 21 and 20 also stay untouched.

The main risk is name collisions. An alias may have been added on purpose to avoid a clash with another imported simple name. I still need to check that no other `DismissListener`, `RefreshCallback` or `MenuItemClickListener` is imported in this file. Android's `MenuItem.OnMenuItemClickListener` is a nested interface, so it should not clash unless it is imported by its simple name. For the `CrashReporter` removal, I need to confirm that nothing further down the fragment still uses it, because the compiler will catch it but I would rather know first. In other files that drop an `ErrorLogger` alias, the plain `ErrorLogger` name has to actually be imported where it is now used.

The same cleanup applies to the other files using `ErrorLogger` aliases. These include `WeekTimeTrackingFragment`'s download helper, `TimeTrackingRangeActivity`, `DialogActionListener`, `EntitySyncTask` and `ChecklistFieldView`. `InterventionDetailItems` also needs it for both the logger alias and the `AttachmentsClickListener` and `ItemClickListener` aliases. Each call, such as `prepare`, `log`, `flush`, `report`, `logException`, `concat` and `ensureInitialized`, must keep its receiver and arguments unchanged. Other files probably follow the same pattern and need the same treatment.

For verification, the project must compile with no unresolved references and no duplicate-import warnings. The existing tests should pass unchanged, because nothing here should alter behaviour. A useful extra check is to confirm that each launcher still gets the same `ActivityContract` code and callback mode pairing, and that each dialog still gets the same listener modes. A swap there would compile but misroute results. A simple search for `import app.compat.ErrorLogger as` and for same-package `as` imports should come back empty afterwards.